Activity tests in the life screens each build their screens with Robolectric directly and never close them. Screens opened in one test are never destroyed, so whatever they register or hold can outlive the test that opened them. This is a problem for any test where one open screen must react to another, such as a payment screen waiting on WeChat's answer. Every activity a test opens should be started the same way and closed when the test ends, so tests stay independent and such cross-screen flows can be tested reliably.

Right now this test class creates each AppRaiseAllActivity with Robolectric.buildActivity(...).setup().get() and drops the controller at once. Nothing ever calls pause, stop or destroy, so each activity stays at resumed with its listeners still attached. The comment-writing test builds two separate AppRaiseAllActivity instances, one kept as `list` and one reassigned to `activity`, and both are simply abandoned. The same pattern appears in the search, classify, home, product-detail and comment tests, and I want a new WeChat pay test in which a live PayActivity has to see what WXPayEntryActivity does. If activities left over from earlier tests are still alive, they can probably react to the same signals and skew the results.

I could keep each ActivityController in a field and destroy it in that class's teardown. But several classes open more than one screen per test, and some open screens inside static helpers such as open(). Per-class bookkeeping would be repeated everywhere and easy to forget. Instead I'll give the shared LifeTest helper a start(Class, Intent) method that builds and sets up the activity, remembers its controller, and returns the activity. A matching finishAll() will walk the remembered controllers and take each one down. Every test class then gets an @After endScreens() that calls LifeTest.finishAll(), and the direct Robolectric import goes away wherever it is no longer used. SentCommentActivityTest still needs it for setupService.

There are a few edge cases. Some screens are opened with no intent, like LifeHomeActivity and LifeHomeSeachActivity, so start has to accept null and fall back to a plain build. Some activities are already finishing when teardown runs, like the one that receives RESULT_CANCELED here, or a cancelled WXPayEntryActivity. finishAll must not fail on those, and it should tear down in reverse start order so a screen opened on top goes away before the one beneath it. The list of remembered controllers also has to be cleared after each run, so nothing carries over into the next test.

As for tests, the existing assertions in this class should pass unchanged. The comment-count flow, the RESULT_OK path leaving the list open, and the RESULT_CANCELED path finishing it all depend only on how the activity is started. The new WeChat test should show that a -2 answer produces the "用户取消" toast and finishes the entry screen, while the pay screen neither starts anything nor finishes. A 0 answer should produce "支付成功". Running every class together should also show that no screen from one test changes another.